The toggle group still uses the old styleguide names: the card background helper, the block padding modifier, the spacing tokens, the toggle button atom, and the model's `items` field. The library has moved to a new atom and token set and a new `ToggleGroupBlock` shape. The renderer needs to follow. If it doesn't, the toggle group and its host view fall out of step with the rest of the styleguide, and they may stop compiling once the old APIs go away.

Right now `renderToggleGroup` checks whether `model.items` holds any `SpaceElement`. If it does, it treats the group as a promo strip and paints the card background behind it. Otherwise the background is transparent. It then lays out the chips in a horizontally scrolling row with block padding and the card style. Each chip except the last gets `X_SMALL` end spacing, and an empty list draws nothing. None of that behaviour should change. The need is that the names underneath have been replaced. The model's element collection is now `elements`, padding comes from `modelPadding`, spacing from `SpaceSize`, the button is `SGAToggleButton`, and the card background lives in `card.shape`. I'll import that background function under the old local name `cardBackgroundColor`. That keeps the call site unchanged, and I won't need to rename locals next to the existing `backgroundColor` value.

The host view has to move in the same step. It should call `renderToggleGroup(model = ...)` with `onClick`, `selectedId` and `additionalElements`, and build `ElementSet` positionally. The chip props gain defaults for `contentDescription` and `testTag`, plus optional icons, so existing chip construction should still compile, though I'd still check the call sites. A test should cover three cases. First, a `SpaceElement` in `elements` gives the card background. Second, null or no match gives a transparent background. Third, the end padding is applied only before the last chip.